The follow list screen talks to its HTTP client, confirmation dialog, pull-to-refresh layout and list adapter through terse, opaque method and class names such as `d.g.a.a_2.d(...)`, `d_2`, `.u/.B/.c/.v`, `K`, `P`, `s` and `B`. The code is hard to read, review or change safely. Other activities are moving to the libraries' own readable public API, and the shared JSON callback's reply type is changing with them.

This screen should use those readable names too, so it compiles against the updated callback. Its behaviour must stay exactly the same:
- same requests
- same empty and list visibility
- same refresh handling
- same unfollow confirmation flow

Today the screen loads its list with `d.g.a.a_2.d(url).d(callback)` and unfollows with `d.g.a.a_2.p(url).d(callback)`. The list load's success handler reads the parsed body through `reply.a()` on a `d_2` reply object. The unfollow prompt is built with a `d.h.a.t.f.b_2.a_2` builder: `u` sets the title, `B` the message, `c` adds each button, and `v` shows it and returns the dialog that gets stored in the field. The refresh layout is set up with `K(false)`, `P(listener)` and `s()`, and each load ends with `B(true)` or `B(false)`. The adapter registers the toggle button with `c(R.id.btn_toggle_follow)` and gets its child-click listener through `S(...)`. None of these names say what they do, so every reader has to work out each one from how it is used.

The need comes from the surrounding code. Collect, course info and fans screens are switching to OkGo, QMUIDialog, the SmartRefreshLayout setters and the adapter's named listener methods. `JsonCallback`'s `handleSuccess` and `handleError` are probably moving to OkGo's `Response<T>` as well. If this activity keeps the old reply type, its overrides stop matching, so it has to move with them.

I map each call from its meaning at the call site and from how the sibling screens translate the same calls:
- `K` becomes `setEnableLoadMore` and `P` becomes `setOnRefreshListener`.
- `S` becomes `setOnItemChildClickListener` and `c` becomes `addChildClickViewIds`.
- The dialog chain becomes `setTitle`, `setMessage`, `addAction` and `show`.
- `s()` starts the first load, since the comment says the list is loaded only through the refresh listener, so it becomes `autoRefresh()`.
- `B(boolean)` at the end of each load becomes `finishRefresh(boolean)`.
- For the requests, `d` on the list load is a GET and `p` on the "follow/toggle" endpoint is a PUT. I should confirm the PUT against what the server expects.

OkGo's static request methods are generic, so I give explicit type witnesses: `<List<FollowAndFans>>` and `<ToggleStatusReply>`. That keeps the request type in line with the `JsonCallback` type and keeps `Response<T>.body()` typed. I could keep the cryptic calls behind a small wrapper instead, but that adds a layer the sibling screens don't use and still leaves the names unclear.

Several things must not change. The dialog field is still assigned from the builder's `show()` before any button can fire, so the lambdas that call `dialog.dismiss()` still have a value; the Javadoc that mentions `builder.v()` needs to name `show()` instead. The confirm action still unfollows the position captured when the row was tapped. The row is still removed only on success, followed by `notifyItemRemoved` and the "已取消关注" toast. On success the list is cleared and refilled. Visibility still turns on `followList.size()` being greater than zero or equal to zero. The error path still calls `super.handleError`, shows the empty view and finishes the refresh with false. Once nothing uses them, the `d_2` import and the fully qualified dialog type go away.

To verify, I check first that everything compiles against the updated `JsonCallback` signatures. A test should pin down these points:
- A successful load with items shows the recycler view, hides the empty view and finishes the refresh with true.
- An empty result shows the empty view.
- A failed load shows the empty view and finishes the refresh with false.
- The first load starts on its own when the screen opens.
- Tapping the toggle button opens a dialog titled "提示"; "取消" only dismisses it.
- "确认" sends the toggle request for that row's user id and, on success, removes exactly that row.
- Tapping elsewhere on a row still opens the professor detail with the `professorId` extra.